The group live video screen calls the page tracker and the LED-status request by names that no longer match what the rest of the app uses. The tracker's resume/pause hooks and the request send call need to be aligned with the current shared names. The screen should keep building, still report page visits, and still fetch LED status on open.

Today this activity fetches LED status in getLedStatus by building a GetLedStatusRequest and calling send with a DacStatusCallback2. Its onResume and onPause report to EventTracker through onPageResume and onPagePause. Other screens are being moved onto one set of names. LiveVideoActivity now uses EventTracker.onResume and onPause, where it used trackResume and trackPause before, and it fires its GetLedStatusRequest through request. So each screen seems to have been calling its own variant, and the shared classes are probably settling on one name for each call. If I leave this screen on send, onPageResume and onPagePause, it probably stops compiling once the old names go.

The fix is only a rename at the three call sites. The callback, the device id and where each call sits in the lifecycle all stay as they are. Tracking still runs after super.onPause(), and in onResume it still runs right after the orientation setup and the deviceOpenFlag log. I should check that request on the request base class does what send did. I also want to search the project for any leftover onPageResume, onPagePause or send callers. To test, I would check that resuming and pausing the screen reaches the tracker once each, and that opening it still delivers the LED status to DacStatusCallback2.